Paging on the "liked me" list misbehaves. Every time scrolling stops at the bottom, the page counter goes up before the request returns. A failed request therefore skips a page, and quick repeated scrolls fire overlapping requests. After the server runs out of rows, the screen keeps asking for further empty pages. A malformed response crashes the screen. User and circle names containing characters such as < or & are read as markup instead of shown as typed. The list should page reliably, stop when nothing is left, survive bad responses and show names literally.

The scroll listener triggers when the list goes idle with the last row visible. It increments `pageNum` and calls `getData(pageNum)` straight away. The counter is therefore ahead of what has actually loaded. If `onFailure` runs, the next scroll asks for the page after the one that failed, and the failed page is never retried. Nothing stops a second idle event from firing while the first request is still out, so the next page can be requested before the previous one has arrived. Once a page comes back empty, every later scroll to the bottom asks for yet another empty page.

I want the counter to follow what has arrived, not what was requested. On scroll I request `pageNum + 1` and only store the number in `onResponseJson` when resultCode is 1. I add a loading flag, set when the scroll fires and cleared both in `onFailure` and at the top of `onResponseJson`. Clearing it first in `onResponseJson` matters because the parse step below can return early, and the flag must not stay stuck. The network callbacks probably run off the main thread while the scroll listener runs on it, so I make the flag volatile. A second flag records that the last successful page had a null or empty body, and the scroll trigger checks both. A page 1 reload that returns rows clears the end marker again.

There are two paths that reload page 1: the token-login callback and the `case 5` result handler. Both call `getData(1)` without touching the counter. I reset `pageNum` to 1 there so a later scroll asks for page 2 rather than continuing from wherever paging had got to. `onFailure` probably falls back to a cached response keyed by page number and may route it through `onResponseJson`. If so, a cached page also advances the counter, which seems right because its rows are displayed. That path still needs a look.

`new Gson().fromJson` throws on malformed input and returns null for an empty string. Either case currently crashes on the `getResultCode()` call. I catch `JsonParseException`, log it, and return. I also return if the result is null. Neither case advances paging, so the user can simply scroll again.

In the adapter, the name line is built as HTML from `getUserName()` and `getCircleName()` and passed to `Html.fromHtml`. Raw `<`, `>` or `&` in a name changes the markup or disappears. I escape each value with `TextUtils.htmlEncode`. I wrap each in `String.valueOf` first, because the current concatenation turns a null into "null" and I don't want a new null failure inside the encoder. I keep HTML rendering instead of switching to coloured spans, because that keeps the two-colour formatting exactly as it is with the smallest change.

Tests should pin down several things. Two idle-at-bottom events in quick succession should produce a single request. A failed request should leave `pageNum` unchanged, so the next scroll asks for the same page. An empty body should stop further page requests until page 1 is reloaded with rows. Malformed or empty JSON should leave the screen running with paging still possible. A re-login or `case 5` reload should reset paging to page 1. A name like "A<b>&c" should display exactly as typed, with the circle name still in parentheses.